Requests queued through the network manager misbehave when the queue is stopped or paused while a request is already on its way. A request can be sent twice: stopping the queue and then adding another request can send the request that is still in flight a second time. Pausing does not hold back the rest of the queue: when the in-flight request finishes, the next one goes out anyway. Each queued request should be sent exactly once. Pause should hold everything after the current request until resume. This matters because repeated downloads or uploads waste traffic and can skew results.

In TaskManager, performNextTask picks the first data task and sends it. It does this every time it is called, even if mProcessingTask is still waiting for an answer. The success callback then calls performNextTask unconditionally, ignoring mStatus. So a pause set while a request is in flight does nothing: the queue carries straight on once the answer arrives. The stop case is probably similar. Adding a request while the first is still in flight can reach performNextTask a second time. The list head is probably still the unfinished task, so it goes out again. I should confirm exactly how stop and adding a task call into performNextTask.

I want the in-flight request to be the only thing that moves the queue forward. I will add a guard at the top of performNextTask: if mProcessingTask is set, return, because that request's callback will continue the queue. On success, the callback clears mProcessingTask and calls performNextTask only if mStatus is TASK_STATUS_RUNNING. That lets pause hold the queue until resume kicks it again. I prefer this to checking the status inside each caller, since every path into the queue already goes through performNextTask.

The failure path needs care. rescheduleTask probably calls back into the queue. If mProcessingTask is still set at that point, the new guard would stall the queue for good. So I keep the failed task in a local, clear the field, then reschedule the local. I also need to check whether stop() or resume() touch mProcessingTask. If stop cleared it while a request was in flight, a new request could overlap the old one again. If resume calls performNextTask while a request is in flight, the guard makes that harmless.

The test goes in the login tools test against the backend server. I pick a team and press preview so the requests reach a real server. Because mTaskManager is private, I reach the TaskManager by reflection. I queue OSD PDF downloads, each with a handler that counts successes as 1 and failures as 100, so a stray failure or a repeat shows in the counts. The first case queues a request, stops, then queues another; each must be answered exactly once. The second case queues two, pauses, and waits for the first of them. It then lets about a second pass and expects the counts to read [1, 1, 1, 0]. After resume, the last request must be answered and the counts must read [1, 1, 1, 1].